The write methods on DownloadPrefs have odd numbered names: putBoolean4, putString5, putInt5, putLong5 and putFloat3. The suffixes mean nothing, and they make it hard to guess the right method or to find its callers. The wanted outcome is plain names for these setters, matching the existing getters such as getString, getInt, getFloat and getLong. Every caller, including the config content provider and the main-process download report, keeps writing the same values in the same way.

DownloadPrefs exposes its setters under suffixed names, and the provider's update method calls each one based on the KEY_TYPE value: TYPE_BOOLEAN_DEFAULT, TYPE_STRING, TYPE_INT, TYPE_LONG or TYPE_FLOAT. The report class calls putString5 to store the posId under the package name. The getters already have plain names, so the setters are the inconsistent half. Why the suffixes are there is unclear. Nothing in the bodies depends on them, so I am renaming rather than adding plain-named wrappers. Wrappers would leave two names for the same operation, and the suffixed ones would linger.

This is a pure rename. Signatures, guards and return values stay the same. putString still returns void and silently drops null data. putBoolean still unboxes a Boolean that must not be null. The provider still returns 1 for every call, even for unknown types. I am not changing any of that here. The provider and the report have to switch to the new names, and other callers probably exist that I still need to find with a project-wide search, since any missed one will fail to compile. Overloading is not an issue, because the five names differ and no existing put method with a clashing signature appears in DownloadPrefs. A test should show that writing each type through the provider and reading it back through the matching getter returns the same value.